The generated JSON adapters for our web entities, including the voucher activation request, are written against a set of unclearly named types and single-letter methods in the qk package. They do not use Moshi's own public API, so they are hard to read, hard to check and cut off from the standard Moshi reader, writer and registry types. I want these adapters to work with the regular Moshi classes and methods. The JSON they read and write must stay exactly the same: the same keys, the same handling of unknown and missing keys, and the same failure on a null value.

The voucher activation request adapter extends JsonAdapter<VoucherActivationRequestWebEntity>. Its constructor takes an n0_2 and keeps a v_2 of key names. It reads with an x_2 and writes with a d0_2. It calls d(), p(), x0(), z0(), A0() and o() on the reader, and d(), q() and p() on the writer. Those names say nothing. The behaviour I can follow is this: it opens an object and loops while entries remain. Index 0, "losempfaenger", goes to the recipient adapter and index 1, "gutschein", goes to the voucher adapter. For -1 it skips both the name and the value. Then it closes the object and builds the entity. The writer side throws a NullPointerException with a fixed message when given null, and otherwise writes both keys in that order.

The need is readability and contact with the real library. I am mapping each of these onto Moshi's public surface: Moshi and its adapter(Class, annotations, name) lookup, JsonReader.Options.of, and on the reader beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer I use beginObject, name and endObject. Moshi's fromJson and toJson declare IOException, so the overrides have to declare it too.

The generic parameter is where I could go two ways. The overrides already take and return Object: fromJson returns Object and toJson takes Object and casts. Keeping JsonAdapter<VoucherActivationRequestWebEntity> would clash with those Object signatures against Moshi's typed ones. I could retype every override to the entity type. That is the cleaner end state, but it touches the body of every adapter. Dropping the parameter and extending the raw JsonAdapter keeps the current Object-based bodies working with the fewest edits, so I am doing that here and in the sibling adapters. The a_2.k checks and the n00.v_2.X annotations value stay as they are. Their names are unclear and still need a look, but the value is passed straight through as the annotations argument, which is probably an empty set.

None of the branch logic changes. The order of the names given to Options.of still has to match the index checks in fromJson, and the existing comment warns about that. Unknown keys are still skipped by consuming the name and then the value. Absent keys still leave the matching field null. A null entity passed to toJson still throws with "value_ was null! Wrap in .nullSafe() to write nullable values."

The same mechanical change applies to the other generated adapters that follow this pattern: the ticket purchase response, the validity period and the user entity. Anything that builds these adapters by passing the old registry type probably needs to pass a Moshi instance instead. The adapter factory or registration code still needs a look to confirm that. The parts of these files after toJson also need checking for leftover references to the old types.

A test should round-trip a VoucherActivationRequestWebEntity through a real Moshi instance. It should confirm that "losempfaenger" and "gutschein" are written in that order and read back into the right fields. It should also confirm that an unknown key is skipped without error and that a missing key yields null. Finally, toJson with null should throw the NullPointerException with the existing message. Parallel cases for the sibling adapters would pin down that their key order and index mapping survived the switch.